Sending a notice can leave the teacher stuck or crash the screen. When a request fails, when the server answers with no body, or when it reports anything other than success, the progress dialog stays up forever with no feedback. An empty body or a missing success value also crashes the activity. Every sending path (plain notification, SMS, SMS followed by notification, and the one that saves the notice first) should handle these cases: close the dialog and tell the user the send did not go through. Successful sends should behave as they do now.

Every sending path in this activity follows the same pattern. It enqueues a Retrofit call, reads `response.body().getSuccess()` into a `Double`, and continues only when `success==1`. That comparison unboxes the `Double`. If the body is null, as happens with an error status, the `getSuccess()` call throws. If the body exists but the success field is missing, the unboxing throws. Both cases crash the activity. Every `onFailure` is empty, and none of the `if(success==1)` blocks has an else branch. A network error or a success value other than 1 therefore leaves the dialog that `onClick` showed on screen with nothing behind it. The comment near the dialog creation says this directly: only the final notification callbacks dismiss it.

The fix has two parts. First, every read of the body should be null-safe, and `success` should be null-checked before it is compared. Second, every place where the chain stops without reaching a final notification callback needs to report an error. That covers each `onFailure`, each missing else branch, and the one path that reads `getResult()` and then continues on any body. For that path I return early when the body is null. I leave the existing behaviour of ignoring the reported result unchanged, because changing it would alter what counts as success there, and that is outside this task.

I considered inlining a `progressDialog.dismiss()` and a Toast at each failure point. The code itself suggests this, since the SMS callback already toasts inline. But there are twelve exit points across four methods, and repeated copies would drift apart. I'll route them all through one `showSendError()` method in this activity. It dismisses the dialog and probably shows a short message. If that method has to guard against the dialog not showing or the activity finishing, that check lives in one place. I'll also update the two comments: the one at dialog creation, and the one in the SMS-first chain that currently says the dialog stays up.

There is one exception. In the first method, the standalone SMS call that only toasts "SMS sent" gets the null-safe read, but I don't add an error branch to it. That call runs alongside the notification chain rather than gating it, so it should not close a dialog another request still depends on. The error branches of the outer call in that method are separate and do get the error handling.

Edge cases to cover: a null body, a body whose success field is null, a success value such as 0 or 2, and a transport failure at each step of the nested chains. The nested chains matter most. In the SMS-then-notification method, a failure can come from the outer save call or from the batch SMS call, and each needs its own branch. In the save-first method, the outer save, the inner call, and the final callback can each fail independently.

A test should mock the API service so that each call in turn returns a null body, a body with success 0, a body with a null success, and a failure callback. For each case it should assert that nothing crashes and that the dialog is dismissed with the error shown. A success value of exactly 1 at every step should still reach the notification calls, with the same behaviour as today.